When a picture has several tags with labels of different lengths, the anchor position reported for a right-facing tag is wrong. On release after a drag or tap, and when a tag is flipped from left-facing to right-facing, the reported x coordinate uses the width of whichever tag was added last, not the width of the tag being handled. Listeners therefore store or show anchors that are off by the difference in label widths. Each tag's reported right-side anchor should come from its own width. Removing a tag should also stop its continuous pulse animation, so it does not keep running after the tag is gone.

The layout keeps tagWidth and tagHeight as fields, overwritten each time a tag is added. In the touch handler, when a selected PictureTagView flips from Direction.Left to Direction.Right, onTagDirectionChanged is called with leftMargin + tagWidth. On release, onTagMoved reports leftMargin for Left and leftMargin + tagWidth for Right. Tags all share a height but each has its own width, because labels differ. So tagWidth is only correct for the most recently added tag. For any other right-facing tag, the x coordinate is off by the width difference. The comment on the fields claims the size applies to whichever tag is selected, and for width that is false.

The fix is to take the width from the view itself, selectedView.getWidth(), in both the flip callback and the Right branch of the release callback. I could instead keep a map of widths per tag id, filled in at add time. But the view already knows its measured width, and a map would go stale if a label changed. I will keep tagHeight/2 for the vertical centre, since height is uniform, and reword the field comment and the release comment to match. The flip code already shifts by the view width to keep the anchor in place, so reporting that same width makes the callback agree with the shift. One edge case: the flip callback fires before the margin shift and its possible bounds correction. Those lines are not part of this fix, so that ordering stays as it is. getWidth() is only zero before layout, and touch events on a tag only arrive after it is laid out.

Separately, removing a tag by id calls removeView, but the view's pulse animation is endless. It probably keeps running and holding references after the view is detached. Before removing, I will check that the found view is a PictureTagView and call a release method on it. That method needs adding on PictureTagView to cancel the animation, which I still need to write there. Other removal paths, such as clearing all tags, probably need the same treatment and deserve a look.

Tests should add two tags of different widths, select the first one, and check that its Right-direction onTagMoved and onTagDirectionChanged x values equal leftMargin plus that tag's own width. They should also check that removing a tag stops its animation.